When the module code is "MOB", requests on object types V2 or V4, or on "TAB£W" objects, should return an empty function string, as the comment on that rule says. Today they still return the function string from the earlier branch.

The override clears £k04fo when two things hold: either modeFlag is "P" or £k04me is "MOB", and £k04me is "SEA" or blank. The object-type test on V2, V4 or "TAB£W" must also pass. When £k04me is "MOB", the first test passes, but the second can never pass, because "MOB" is neither "SEA" nor blank. So the "MOB" half of the rule never fires, and whatever the branch above produced comes through unchanged. I want to treat "MOB" itself as a search-style request by adding it to the second test. The condition then means this: a "MOB" request always qualifies, and any other request qualifies only in mode "P" with "SEA" or blank. I could regroup the whole condition that way, but the one-term addition gives the same logic and keeps the existing shape.

Tests should pin down the following. A "MOB" request on V2, V4 and "TAB£W" gets an empty £k04fo. A "MOB" request on any other type keeps its string. A "P" request with "SEA" or blank still clears the string. A "SEA" request outside mode "P" still does not clear it.